The link-preview card in chat no longer matches the current web-page model and image-loading API. It still uses the old accessors for the preview image, the favicon and the description, and the old string-loading call on the Glide request. The card should read the model's current fields and use the current loader. It should show the same cover, icon, title, description and URL as before.

Right now UnionUrlCardViewHolder binds a web-page preview. It loads webPage.getImageUrl() into coverImageView through a request builder's loadString. It checks webPage.getIconUrl() for emptiness to decide whether to hide iconView and fall back to the default drawable, or else load the icon. It puts webPage.getDescription() into descriptionView. The model and the Glide wrapper around it are being renamed across the codebase. Elsewhere, loadString and loadObject become plain load on GlideRequest, and model getters take new names, such as getGroupName for Group and getName for StoryAlbum. So this holder has to follow those renames: getImage for the cover, getFavicon for the icon, getText for the description, and load in place of loadString.

This is a rename, not a behaviour change. The empty-favicon branch, the failure listeners and the placeholder handling all stay as they are. I keep the same emptiness check, only applied to getFavicon. One edge case is an empty or null cover string. That still goes to load and relies on the listener to show the placeholder, as before. The title and URL getters keep their names. A test should bind a web page that has a favicon and one that does not, and check the icon's visibility and default drawable. It should also check that the description text comes from the new field.